In the phone-editing screen, a few local variable names don't match what they hold. The length of the selected country's dial code is called `indiceOfSpace`, as if it were the index of a space. A single parsed country is called `countries`, which reads like the list. Rename them so the code says what it does, with no change in behavior. Do this alongside similar naming cleanups in other screens.

Today, when a country is chosen in `EditPhoneActivity`, the code reads that country's `dialCode`. It stores the code's length in `indiceOfSpace`. If the phone field is non-empty and at least that long, it compares the leading characters to the dial code and strips them on a match. Nothing about the value involves a space, so the name misleads anyone checking the substring bounds. I'll call it `dialCodeLength`. The comparison `length >= dialCodeLength` and both `substring` calls stay exactly the same. Empty input and input shorter than the code are still skipped by the existing guard.

In the JSON loading loop, each `CountriesModel` built from "code", "name" and "dial_code" is named `countries`. In a class that also uses a `countries` list elsewhere, that is confusing. Calling it `country` matches what it is. Both renames are local to their blocks, so nothing outside this file depends on them. I'm not changing the logic, such as trimming differently or restructuring the prefix check, because this is meant to be a pure readability pass.

The same kind of cleanup goes into `LoginActivity`, `AddCreditCardActivity` and `BaseActivity`. No new test is needed beyond confirming that the prefix-stripping and the country-list parsing behave as before.